SpitslotDataUtils keeps the first BaseActivity it is given for as long as the instance lives. After that activity goes away, dialogs and the listener still point at it, and a newer activity is ignored. Dialogs and the listener should follow the activity currently asking for the utility.

Today getInstance is a double-checked singleton. It returns any existing instance and ignores the argument, so the first BaseActivity stays bound for good. When a second activity calls it, the dialogs probably attach to a finished or destroyed activity, and the listener reports to the wrong one. The fix is to keep the instance only while its baseActivity is the same object (===) as the caller. Otherwise a fresh SpitslotDataUtils is built and stored. I could instead add a setter that swaps the activity in place. But any state built around the old context inside the object would then need careful resetting, and a new instance avoids that.

The identity check has to run both before and inside the synchronized block, so two threads racing still get one instance per activity. One cost is that each switch between activities, even back to an earlier one, makes a new object. State held in the old instance is probably lost, and callers relying on shared state need a look. The instance also still holds on to the last activity after it is destroyed. A test should check that the same activity gets the same instance, a different activity gets a new one, and instance ends up pointing at it.